Callers run clinic actions such as adding an allergy through runOnce, which expects a job in the form of a suspend function taking a CoroutineScope. The allergy action today exists only as an extension function on ClinicViewModel, so it cannot be passed to runOnce. Make it something runOnce can accept, matching how the other clinic actions are handled.

Today addAllergy is a suspend extension on ClinicViewModel that takes consultId, an optional allergenId and the allergen name. It builds an order with allergenId only when it is present, then submits it as pendingOrders on the encounter. Callers want to pass a job value to runOnce, and a bare extension call is not one. Wrapping it in a lambda at each call site would work, but the sibling actions (medication, diagnosis, problem, call command) are each getting a small named class that implements suspend (CoroutineScope) -> Unit. I follow that pattern so every action is handed to runOnce the same way.

The class holds the view model, consultId, the nullable allergenId and allergen. Its invoke ignores the scope and delegates to addAllergy, so the optional-allergenId behavior stays in one place. This needs the CoroutineScope import. The call sites that hand this job to runOnce probably need updating too, which I still have to check. A test should confirm that invoking the class submits the same single pending order as calling addAllergy directly, both with and without an allergenId.